The game-driving test helper only knows the 240x320 build: it always starts burger.jad at height 320 and taps menu buttons at fixed positions. That leaves the 240x400 variant and the tilt control without coverage. The helper should start either build and find the menu buttons for the chosen screen height, so the same play steps can be reused for new tests. Existing 320 tests must keep behaving as before.

The tests currently drive the game through a package-private helper, Burger004, whose startAtMenu is fixed to burger.jad at 320 px. Its menu method taps at 70 + 45 * button, which only fits the 320 layout. Tests for the 400 build and for the tilt setting need the same start, menu, openGame and land steps, but at height 400. Copying the helper into a second class would duplicate the piece-landing logic. I'd rather keep one helper under a neutral name, BurgerGame, and make it public. It gets an overload that takes the jad and the screen height, and it stores the height. The no-argument startAtMenu keeps calling it with burger.jad and 320.

The menu tap becomes (height - 220) / 2 + 20 + 45 * button, which reflects five 40 px buttons set 5 px apart and centred. At 320 that works out to exactly 70 + 45 * button, so the old taps do not change. In GameTest this is only a rename at every call site, and the order, pass and fail flow stays as it is. RulesTest gets the same rename. The new 400 and tilt tests then rely on the height-aware menu, while the default path should still reproduce the old 320 coordinates.